The enter/exit state type used by `SwitchLambda.selectAnimationSpec` has an unclear name, `d0_2`. Anyone reading or maintaining the animation-spec selection has to guess what it means. The code should refer to it by a descriptive, self-explanatory name, with no change in behavior.

Right now `selectAnimationSpec` builds three locals, `postExit`, `visible` and `preEnter`, from the constants of `d0_2`, imported from `app.ui2`. The constant names show that the type models an enter/exit lifecycle (PreEnter, Visible, PostExit), but the type name says nothing. I want these locals typed as `EnterExitState`, which says exactly that. Because the body uses those locals alongside `target` and the `kind` switch, renaming the type should not change which animation spec is chosen for any segment.

Once nothing here uses the old import, I drop it. The rename touches the type's own declaration and every other file that refers to `d0_2`, so I have to update all of those too. I should check whether `EnterExitState` resolves from the same package or needs its own import here. Existing tests of spec selection for each `kind` and state should pass unchanged. That would confirm this is a pure rename.